The profile-editing screen uses bare magic numbers in two places: an SDK version check of 24 before taking a FileProvider URI, and a layout direction value of 1 on the custom-field option rows. Readers have to guess what these numbers mean. They should read as named platform constants, with behaviour unchanged.

In EditProfile, the camera capture path compares Build.VERSION.SDK_INT against the literal 24. On or above that level it gets picUri from FileProvider.getUriForFile using the package name plus ".fileprovider". Otherwise it takes the other branch. Separately, while building the doctor_dashboard custom-field option rows, it calls params.setLayoutDirection(1). Both values are correct, but nothing in the code says why 24 or what 1 means. A later reader could "fix" a number into something wrong.

I'll replace them with the platform's own names. 24 is Build.VERSION_CODES.N, and 1 is View.LAYOUT_DIRECTION_RTL. Both constants have exactly those values, so the comparison (still >=) and the right-to-left layout do not change. View is already in use in this class, so I don't expect a new import. This is purely cosmetic, so no new test is needed beyond a normal build.